After switching to a new source, a request for page 65535 can return the previous source's cached bytes instead of reading the new source. Any page number, including 65535, must always be read fresh after a source change.

Today setSource resets bufferPage to 65535 and clears blocks. The read path reloads only when pageNumber != bufferPage. So a first request for page 65535 after a source switch skips the reload and returns whatever the buffer held from the old source. Page numbers can plausibly reach 65535, so this sentinel overlaps real input. I switch the sentinel to -1, which no valid page can equal, and update the field comment to match. That is simpler than adding a separate "valid" flag next to bufferPage.

I also set bufferPage to -1 right after loadPage, before the buffer is grown and filled. If that allocation or fill throws, the field no longer names a page it does not hold. I still need to confirm that bufferPage is set to pageNumber once the fill succeeds. A test should switch sources and read page 65535, expecting the new data, and should check that a failed load forces a reload next time.